The rounding routine only handles positive amounts properly. A negative amount such as a refund or credit does not come back as the mirror of the positive result. Negative amounts should be rounded by their absolute value and keep their sign, so -4755.4 gives -4760, while positive amounts behave as they do today.

Right now round(importValue, factor, minimum) works out the factor type by scanning Double.toString output. It then runs the up/down stepping logic on the assumption that the amount is positive. For a negative input, "moves up one step" and the comparisons against the minimum probably point the wrong way, so the result is not the mirror of the positive case. The simplest correct behaviour is symmetry. If importValue is below zero, I round its negation with the same factor and minimum and negate the result. This reuses all the tested positive logic. The alternative is to thread sign handling through every branch of the factor and stepping code, and that would be easy to get subtly wrong.

Some edge cases. The check is a strict less-than, so zero and -0.0 still go through the existing path. The minimum then applies to the magnitude, which I should note in the Javadoc along with the -4755.4 example. The factor-type limits, such as the E-notation ranges and factors whose first digit is not 1 or 5, still apply to the absolute value and stay as documented. A test should pin down that -4755.4 gives -4760 and that the positive counterpart gives 4760, so the symmetry is explicit.